On the super-circle top screen, pulling down to refresh or pulling up to load more while offline shows the "no network" toast, but the loading indicator keeps spinning forever. It should end right away so the list stays usable once the user is back online.

In SuperCircleTopActivity, both onPullDownToRefresh and onPullUpToRefresh check NetworkType.currentType == -1. When that holds, they show R.string.no_network through ToastUtil and return. The other path calls getAllSuperByCircleId, which probably ends the refresh state when its request completes. The offline path starts no request, so nothing ever closes the pull-to-refresh header or footer. The list stays stuck in its refreshing state.

The fix is to call the activity's existing stopRefresh() in both offline branches, right after the toast. That is the same routine the online path probably relies on. I'd rather do this than add a network check inside getAllSuperByCircleId, because the offline checks already live in these listeners. The pull-up listener has a hasMore branch whose else case I should also check, to see whether it stops the footer. A test should simulate offline mode, trigger each gesture, and assert that the toast appears and that the refresh indicator is reset.